The popup setup code in SettlementHistoryActivity still wraps every findViewById result in an explicit cast, such as casting to EasyRecyclerView or to View, even though findViewById has been generic for a long time and infers the target type. The casts are noise, and lint reports them as redundant. The settlement screens and the order image upload dialog should lose these casts so the view lookups read cleanly and produce no warnings. The popups must behave exactly as they do now.

Right now initPayState, initInvoiceState and initPopCompany each inflate R.layout.filter_popup_company and then look up two views. The recycler view is cast to EasyRecyclerView, and view_place is cast to View before being stored in viewPlace. Casting to View is pointless on its face. Since findViewById is declared with a generic return type, it also infers EasyRecyclerView from the mCompanyEasyRecyclerView field it is assigned to. The casts add nothing at compile time and do not change behaviour at runtime. A wrong layout id would still fail with a ClassCastException at the assignment either way.

I'm only taking out the casts. The lookups stay in place, and I'm not pulling them into a shared helper, even though the three methods repeat the same inflate-and-find steps. Merging them would touch how contentView, mCompanyEasyRecyclerView and viewPlace are reassigned for each popup, and that goes beyond a cleanup. The same pattern shows up in SettlementActivity's initPopLoad and its company popup, plus a Hawk.get("msg") cast to String there, and in UpLoadOrderImageActivity's two-box dialog with its TextView and EasyRecyclerView lookups. I'll clean those in the same pass so the codebase stays consistent. Removing the cast from a call inside an expression could break type inference, but here every call is a plain assignment to a typed field, so inference is clear. The project probably already compiles against an SDK with generic findViewById, because the call sites depend on that.

No test is really needed, since behaviour does not change. A build that compiles, plus a quick manual open of each filter popup and the two-box dialog to confirm the lists show, should do.